The defaults for the print mode and simulation mode settings are written as bare numbers (1 and 0) in several places, including the settings screen summaries and the choice dialogs. Readers cannot tell what a default means, and a later edit could make the places disagree. The defaults should be named values that every place uses.

Right now AdvanceOptionsFragment reads "print_mode" with a fallback of 1 and "simulation_mode" with a fallback of 0. It uses each stored int directly as an index, one into the print_mode string array and the other into Constant.SIMULATION_TYPE. PrintModeDialogFragment and SimulationDialogFragment read the same keys with the same literals, and a comment there says 1 means threshold. Nothing is broken today, but the meaning of the print mode default lives only in a comment, and the simulation default's meaning is not written anywhere. Each site also has to repeat the right number by hand. I'll replace the literals with Constant.MODE_THRESHOLD and Constant.SIMULATION_ESCPOS so the summary and the dialog pick their defaults from one place. That should keep 1 and 0, so current behaviour does not change.

PrintModeDialogFragment needs an import of Constant. The print service probably reads the same keys too, and it's worth checking that it uses matching defaults. A stored value past the end of either array still throws, as the existing comment warns. I'm not fixing that here. A test should check that with empty preferences the summaries show the threshold entry and the ESC/POS entry.